The profile screen crashes if the user leaves it before the network responses for their posts or profile arrive. The late callback then tries to use a context that is no longer there. Late results should be dropped quietly instead of crashing the app.

The two Retrofit callbacks in MyprofileFragment call requireContext() inside onResponse. The first builds the RecyclerViewAdapter for the posts list. The second shows a Toast when the profile request returns success == false. These callbacks run whenever the response comes back. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app crashes. The fix is to read the nullable context and stop when it is null.

For the adapter, I return from the callback early with context ?: return, because there is nothing to bind the list to. For the toast, I wrap it in context?.let so that Log.e still records the error when the fragment is gone. Cancelling the calls in onDestroyView would be a larger change, and other requireContext() uses in the file probably deserve a look too. A test should finish a response after the fragment is detached and check that nothing crashes and no toast appears.